The search and library job tests each carry their own private copy of the same recursive helper, which finds a visible TextView by its exact text. The copies are nearly identical, so any fix to one must be repeated in the other. The test harness should offer this lookup once, and both tests should share it so they find views the same way.

SearchFeedJobsTest has a private static findText(View, String). It returns null for a view that is not VISIBLE, returns a TextView whose text contentEquals the target, and otherwise recurses through ViewGroup children in order. LibraryJobsTest has an almost identical private overload and uses it from dialogText and from its package-level findText(MainActivity, String). AppRun already has a generic find(root, predicate) that clickText uses. So the cleanest fix is a public AppRun.findText(View, String) built on find with a predicate of "is a TextView and its text contentEquals the target". Writing a third recursive walker would just add another copy.

One thing to check before swapping the helpers: the old copies skip any subtree that is not VISIBLE, and the new docstring promises the first *shown* TextView. I need to confirm that AppRun.find applies the same visibility rule and the same depth-first child order. If it does not, the hint lookup in job 46 could match a hidden "null quartet". In SearchFeedJobsTest both calls switch to AppRun.findText. In LibraryJobsTest the private walker goes away, and the MainActivity overload now delegates to AppRun.findText, since other tests may call it. No new test is needed. The existing hint and dialog jobs should still pass unchanged.